When notifications for the Full phase are on and the user picks a different lead time in the notifications screen, the app shows the warning about a time that has already passed, but the change probably does not carry through. The summary should list the entries under the new lead time, each once. The pending work should move to the new time, and the work queued for the old time should no longer fire. Turning the phase off should empty the summary. Without this, users see stale summaries and get alerts at times they did not choose.

The existing test in NotificacionesTest stores two Full events, t[0] half an hour ahead and t[1] two days ahead, with a lead time of "3". It checks that one job is scheduled with a delay near due, and that the summary dialog lists the lines for due and for t[0] − 3 hours. It then picks item 1 in the lead-time dialog and checks that the latest dialog carries the notificaciones_title_alertd_cuidado title and names t[0]. After that it goes straight to switching the phase off. Nothing checks what the summary or the scheduled work look like after the lead time changes, and nothing checks that turning the phase off clears the summary. That is where I expect the screen to be wrong: the warning shows, but the entries and the work probably stay on the old lead time.

On the test side I first pull the two patterns that repeat into small helpers. summary() clicks mnSummary and returns the latest dialog's message. fullLine(due) formats notificaciones_noti_full_sum with "dd/MM/yyyy hh:mm a". With those in place, the new assertions stay readable and don't copy the formatting each time. Right after enabling, tapping meeusalg_phase_full off must make the summary exactly notificaciones_txt_noexisten. Tapping it again turns it back on before I change the lead time. This pins the clearing behaviour without a separate test.

After item 1 in the lead-time dialog, which the expected lines read as a one-hour lead, the summary must hold exactly two "Full - " entries. I count them by splitting on the phase label followed by " - ". A plain contains check would pass even if the three-hour lines were still there next to the new ones. The two entries must be fullLine(t[1] − HOUR) and fullLine(t[0] − HOUR). The t[0] entry is already in the past, which is the reason for the warning, but it is still expected in the list. The first scheduled delay must fall between t[1] − HOUR − before and t[1] − HOUR minus the current time, so it targets the new time. Idling the main looper to just past the old due time, by due − now + MIN, must post no notification. That proves the work for the old lead time was cancelled and not just joined by a second job.

On the production side, the handler for the lead-time choice, and probably whatever writes the summary entries, still needs a look. Changing the lead time has to cancel the old job, schedule the new one, and rebuild the entries rather than append to them. Switching the phase off has to clear its entries as well as cancel the work. The rest of the test, switching the phase off, idling three days and checking cancellation, stays as it is.